In the site member directory screen, the "GetSiteMemberRel" response never reaches the local contact database. The zipped result is parsed as a single MciSiteMemberRel, but the code then casts the content to a list of relations. The paged download of member relations therefore stores nothing locally, and the directory can show stale or missing relations. Each page should be parsed as a list and saved to the contact store, using the server's message for bookkeeping.

In onSuccess for the "GetSiteMemberRel" tag, I build the TypeToken for MciSiteMemberRel and hand it to RequestHelper.pharseZipResult. The next line casts response.getContent() to List<MciSiteMemberRel>, so the declared type and the actual usage disagree. If the content really is a list, that parse type is wrong. Even when a list does come back, the handler only decides from the page size whether to ask for the next page and never persists the rows. I will change the token to List<MciSiteMemberRel> so the parsed shape matches the cast. Inside the non-null branch, before the paging check, I will call ContactSQLManager.getInstance().updateSiteMemberRel with the list and response.getMsg(). The message probably carries a server timestamp for the next incremental fetch; I still need to confirm what updateSiteMemberRel does with it. Writing each page as it arrives keeps the existing continuation logic untouched. A full page of DEFAULT_PAGESIZE still triggers another request, and a shorter page ends the chain.

The XFXC variant of this activity has the same handler and needs the same two fixes. This file also moves PullToRefreshBase to the com.KnowingLife.Core.Widget.PullToRefresh.library package, in line with the other screens. updateSiteMemberRel must exist in ContactSQLManager. A test should feed a multi-element zipped list and check that every relation is stored. It should also check that an empty page still results in a write call but no further request.